The background request code in the async JSON loader is cluttered. Each request branch makes a throwaway HttpUtils local just to call it once, and the callback and message paths use pointless temporary variables. Tidy this so the code reads plainly, while keeping the same requests, results and callback behaviour.

The worker thread first checks connectivity through NetUtils and sets result to null when the network is down. Otherwise it picks doPost, doGet, doRequestWithParams or doRequest based on postRequest, getRequest and whether params is non-empty. Every branch declares its own HttpUtils named http, calls one method on it, and never touches it again. After that a Message is obtained only to be sent right away. In the handler, result is cast into a local results that is only passed to callback.onSuccess. None of these names carries any meaning, so I will inline them. Each branch still builds a fresh HttpUtils, exactly as today, which means I am not introducing a shared instance whose state I would have to check.

Behaviour must stay the same. A null result still leads to callback.onError, and any non-null string, empty ones included, still goes to onSuccess, as the existing comment says. The progressDialog dismissal and the message code 0 are untouched. A test should cover the offline path giving onError, a non-null empty string reaching onSuccess, and each branch calling the matching HttpUtils method with url and extraParams, plus params for every method except doRequest.